The thread actions (ThreadActionContinuation) need to save the editor's draft, publish a new thread or an edit of an existing one, and remember which threads were published for each editor scope. The publishing client only handles cloud drafts today, so none of this works. A draft save should go to the cloud only when asked, and the local backup should then carry the cloud draft's id and version. A publish should report the thread, its target and whether it can be read yet. Published threads should be listable per scope, newest first, without duplicates.

Today DraftPublishingClient handles the cloud draft operations through a `submit` that takes the binding, the values, the cloud draft id, the version and a saved-at time. It also has helpers such as `saveLocalDraft`, `findCachedDraft`, `ensureOwnership`, `digestKey` and `segment`. Nothing posts a thread, patches one, or keeps a record of what was published. The thread actions are a hand-written state machine that calls `saveDraft`, `submit` (with a ChangeType), `publishEdit`, `store` and `listFor`, and passes its frame last. So each suspending call also needs an overload that takes a `Continuation<Any?>` and returns COROUTINE_SUSPENDED or the value. I plan to wrap a suspend lambda with `startCoroutineUninterceptedOrReturn`, as the new `loadThread` on AppNavigator does.

For the draft save, I fail when the backup is null. Without cloud I return the backup unchanged and no cloud draft. With cloud the choice depends on whether the backup already names a cloud draft: DRAFT_CREATE when it doesn't, DRAFT_UPDATE when it does. I pass the backup's binding, values, cloud id, version and savedAt to the existing `submit`, then rewrite the local backup through `saveLocalDraft` with the returned draft's id and version. The revision and publishedThreadId stay as they were, so the next save becomes an update against the right version.

Publishing a new thread gets a `submit` overload that takes the scope, the content, the draft id, the version and an optional board id. It accepts only THREAD_CREATE; the other operations already belong to the cloud-draft path. Reusing the ChangeType-shaped call keeps the state machine's single dispatch point. A separately named method would have forced the actions to branch.

The POST body carries title, body, the category key and the media ids, with an empty array when none are given. It includes boardId only when one is given, so otherwise the category decides the board. The idempotency key hashes the owner, the scope id and `Digests.hash` of the content, so a resend of the same content for the same scope doesn't create a second thread. The thread id comes from `threadId`, falling back to `thread.id`, and then to an empty string. That empty case deserves a look in the callers.

Edits PATCH `/api/v1/threads/{id}`, with the id passed through `segment`. The values come from the cached backup, which is looked up by `board.accountId`; that lookup key probably needs confirming. The body carries the title and body plus the revision and the reason, and the key hashes owner, thread id and revision. The edit's target is a DraftThreadResult using the cloud draft id, or the thread id when there is none.

Both publish paths share one helper that builds a COMMITTED record. It marks the thread AVAILABLE only when the response holds a `thread` object, otherwise UNAVAILABLE, and wraps all of it in the PublishResult and PublishingView the editor reads. ThreadRecord has to gain a scope and a digest, keeping the old two-argument constructor. TopicDetail and the type aliases supply the names the actions use.

The per-scope records live in a LinkedHashMap keyed by scope id, with null allowed, and every access is synchronized. `store` removes any entry with the same thread id and inserts the new one at the front. `listFor` returns a copy.

Tests should pin down:
- create versus update on cloud save, the local-only result, and the version written back to the backup;
- the rejection of non-create ops, and boardId appearing in the POST body only when given;
- equal keys for equal content and scope;
- the PATCH path and body;
- availability following the response's `thread` object;
- replacement and newest-first ordering in `store` and `listFor`.